Dialogue and quest text in the side-quest givers, such as Side32QuestGiver's options and the Pretzies conversation, is loaded through SuperRocketTakeableWeapon.getStringById. A weapon item class is an odd and misleading home for resource-string lookup. Readers have to guess why quest dialogue depends on a rocket weapon, and the code stays tied to that class for reasons that have nothing to do with weapons. String lookups should go through a clearly named, general-purpose owner. The text players see must not change.

Side32QuestGiver builds its option array from two literal entries, the "Pretzies" sob line and the "YOU" ellipsis. The other nine entries are resource strings fetched by ID through the static SuperRocketTakeableWeapon.getStringById. The same pattern appears in other quest givers (Side15, Side29c, Side29d) and in RedBossBehavior. The cause is that a general string helper sits on a weapon class. The call sites are not at fault, so the fix is to move the static lookup onto a properly named owner.

I route the lookups through GameActivity, which lives in the same items package. Keeping the same method name and signature keeps each call site a mechanical swap of the class name. The alternative is to leave a delegating method on SuperRocketTakeableWeapon, but that keeps the confusing dependency. Caching strings per giver would also change when lookups happen, and I don't want that.

In this file only the import and the nine getStringById calls change. The two literals, the entry order and the trailing comma stay as they are. Shared IDs such as textValue92 and textValue289 must still resolve to the same text. Every other caller in the project has to move too, and I still need to check that no other SuperRocketTakeableWeapon users depend on its getStringById. A test should confirm that getOptions returns the same ordered strings as before, with the literals at the first and sixth positions.